Polls can hold questions, choices and voter lists, but nobody can vote yet, and there are no results to show. Voters need to cast, edit and delete votes on a question, and the question's counting method needs to produce a main result and a per-voter-list result.

The REST application context keeps a fixed ENTITY_CLASSES list: PollenUser through VoterListMember. That list is presumably what the persistence layer is told to manage. Votes are being added as two new entities. Vote carries the question, the voter principal, a weight, and a cascaded collection. VoteToChoice carries the vote, the choice and an integer value. VoteService and VoteCountingService read and write them through a vote DAO. If the two classes stay out of the list, those services probably fail at runtime, because the entities are unknown to the persistence unit.

The fix is to append Vote.class and VoteToChoice.class to the list and import them. I'm adding VoteToChoice as well because Vote's one-to-many relies on its mappedBy "vote" side. Other contexts that set up entities, test configurations for instance, may keep their own lists and still need a look. A test should persist a vote with its choices through the REST layer and read it back. It should also check that both the main result and the voter-list result count it.